Two comments in the share data manager describe the branch on `UserSession.isDefaultCurrency()` as being for "default-currency users". The branch actually covers copy-trading (St) accounts. The comments should say that, so no one misreads how totals and currencies are chosen.

When the user is logged in, the code checks `UserSession.isDefaultCurrency()`. If it is true, totals go through `updateStAccountTotals()`; otherwise they go to the share account. Outside forex mode the same check also picks `product.currency` as the target currency. Cent or switch accounts use `profitCurrency`, and everything else uses `marginCurrency`. Both comments call the true case "default-currency users". That reads like a currency preference, but the branch routes to the St account. So the condition very probably marks a copy-trading account, and the comment steers readers toward the wrong idea.

I am only rewording the comments to say "copy-trading (St) accounts" and leaving the conditions untouched. Renaming `isDefaultCurrency()` would be clearer, but it probably has callers elsewhere, so that needs a separate look rather than a quiet change here. I should still confirm what the function really checks before writing the new wording. Behaviour stays the same, so nothing new needs a test. Existing checks of which totals path and currency field each account type gets should still pass unchanged.